The loan tab's infinite scroll appears to work with short product lists, but with longer lists it fails. After the second page, scrolling to the bottom keeps showing the same products again instead of the next page. Changing a filter and then scrolling may also start from the wrong page. Users see duplicate loans and never reach the end of the catalogue. The tab should fetch each page in turn and stop cleanly after a short page. It should also start again from the first page when the selection changes, so every product appears exactly once.

The current `loansLoadMoreUntilShortPage` test opens `MainActivity` and switches to the loan tab. It waits for 10 items, scrolls to position 9 and waits for 14. It then scrolls back and forth and checks that `load_more` is no longer loading. The fixture's `products` array probably holds 14 entries, so the first load-more is also the last. The test never exercises a third request. It would pass even if the page counter never advances, which is probably what happens. The success path that appends more products adds `datas` to `dataList` but never bumps `pageNumber`, so each load-more likely asks for the same next page.

The fix belongs in the fragment. I will increment `pageNumber` just before appending a successful page, as `RecommandFragment` also needs. I will also reset `pageNumber` to 1 in `queryBySelect`, because a new filter has to restart pagination. I'd rather fix the counter where the page arrives than compute the page from `dataList.size()`. The existing comment already ties the page size of 10 to the thresholds in `showProductsInfo` and `showMoreProductsInfo`, so those stay as they are.

For the test, I need at least three pages to expose the bug. I'll grow `server.data()`'s `products` with 11 deep copies of the first entry, each with a distinct id from 101 upward, for 25 in total. Then the expected counts are 10, 20 and finally 25, with the last page short. Counting alone could be fooled by repeats, so I'll assert that the set of `ids(loans)` has 25 distinct values. The server data is probably shared between tests. A `finally` block must trim `products` back to 14 so other tests see the original fixture even if an assertion fails.